The PlaybackManagerListenerModel class is hard to read because of how it names things. The constructor and every forwarding callback use generic names such as paramPostable, paramVarArgs and paramDRMAgentPluginInterface, and the Runnables that fan out to listeners use localIterator. None of these say what the value is. We want descriptive names here, in line with the cleanup of the other listener models and listener interfaces, so that the class reads like hand-written code and is easier to maintain and review. Behavior and public signatures must stay exactly the same: same types, same order, and the same posting and dispatch.

PlaybackManagerListenerModel extends ListenerModel<PlaybackManagerListener> and also implements PlaybackManagerListener itself, so it acts as a fan-out proxy. Its constructor takes a Postable and a varargs array of listeners and hands both to super. There are five callbacks: onDrmAgentPluginRegistered, onDrmAgentPluginUnregistered, onPlayerPluginRegistered, onPlayerPluginUnregistered and onPlayerShutdownCompleted. Each one wraps its work in an anonymous Runnable passed to post. When that Runnable runs, it walks getListeners() with a raw Iterator, casts each element to PlaybackManagerListener, and forwards the same argument.

The problem is the names, not the logic. Parameters are called paramPostable, paramVarArgs, paramDRMAgentPluginInterface, paramPlayerPluginInterface and paramPlaybackItem, and the loop variable is localIterator. They only repeat the type or say that something is a parameter or a local. The sibling classes are getting the same treatment. DownloadQueueListenerModel now uses postable and listeners in its constructor, and DownloadTaskListener now uses names like task and errorInfo. This class should match them.

I plan to rename the constructor arguments to postable and listeners. The callback arguments become drmAgentPluginInterface, playerPluginInterface and playbackItem, and the iterator becomes iterator in every Runnable. I am keeping the rest as it is on purpose. That includes the raw Iterator with an explicit cast, the qualified PlaybackManagerListenerModel.this.getListeners() call, and the anonymous Runnables. The code suggests tidier versions, such as an enhanced for loop over getListeners(), generic iterator types, or lambdas. But DownloadQueueListenerModel keeps the same raw-iterator shape after its cleanup, so doing more here would make this class differ from its siblings. It would also mix a pure rename with structural edits, which makes review harder. Those can come in a separate pass if anyone wants them.

There is one detail to get right. Each parameter is captured by an anonymous inner class, so it has to stay final. I will keep the final modifier on every renamed callback parameter and update every reference inside the Runnable to the new name. If I miss one, the code will not compile, so any mistake shows up immediately and cannot leave a silent behavior change. I also need to check that none of the new names shadows a field or method on ListenerModel that the Runnable relies on. The names iterator, listeners and postable are the likely ones to clash. A quick look at ListenerModel's members should settle this. Since getListeners() is reached through the qualified outer-instance call, shadowing would probably not affect it anyway.

Nothing outside this file should need to change. Java parameter names are not part of the call signature, so callers of the constructor and of the callbacks are unaffected. The PlaybackManagerListener interface could get the same renames for consistency, like DownloadTaskListener did, but whether that is done or still pending needs a look. It is not required for this file to compile.

There is little new behavior to test, so a test should fix the existing contract. Each of the five callbacks should post exactly one Runnable through the supplied Postable. When that Runnable runs, every registered listener should receive the same argument instance, in the order getListeners() returns them. Nothing should be delivered before the post executes. A test with mock listeners and a Postable that runs its task right away, plus a second Postable that holds the task to check the deferral, would catch any mixed-up argument during the rename.